The nav-graph lambdas in `NavComposables` cast their first argument to a scope type written as `animation.AnimatedContentScope`. That name does not point at Compose's real animated-content scope, so the class may not compile or may fail the cast when a route is shown. The sibling route builders, `ChannelScreenRoute` and `ScreenRouteBuilder`, have the same problem with an unclear `j_2` type. Every destination lambda should cast to and use the actual Compose `AnimatedContentScope`, so that the player's screens build and open without type errors.

`NavComposables` implements `Function4` and switches on `caseIndex`. Cases 0 through 5, plus the default branch that the comment says covers index 6 and above, all start the same way. They cast `obj` to `animation.AnimatedContentScope`, cast `obj2` to a back-stack entry, cast `obj3` to `Composer`, and read `obj4` as a `Number`. The scope is written with a bare `animation.` package prefix, and there is no matching import. Probably no such package exists in the project, or if it does, it is not the type that the Compose navigation host hands to these lambdas. In both cases the first cast in every branch is wrong. It either breaks compilation or throws a `ClassCastException` as soon as a destination is composed.

The fix is to use the real type, `androidx.compose.animation.AnimatedContentScope`. I want to import it once at the top of the file and refer to it by its simple name in each branch. I could write the fully qualified name inline in all seven places, which is closest to what the code does today. But that is noisy, and it hides the mismatch that caused the bug. An import also matches the way `Composer` is already brought in from `androidx.compose.runtime`. I am not adding a local alias or wrapper type for the scope. The lambdas receive exactly what the nav host passes in, so a plain cast to the correct interface is enough.

The same kind of mismatch exists in `ChannelScreenRoute` and in every branch of `ScreenRouteBuilder`. Those cast to `j_2`, imported from `n`. They need the same treatment: drop the `n.j_2` import, import `AnimatedContentScope`, and retype `navScope` in each case. Other route files probably need a look for the same pattern as well. I am leaving the back-stack entry casts alone here. `NavComposables` uses `navigation.NavBackStackEntry`, while the other two classes use `z2.h_2`. That inconsistency still needs checking, but it is a separate question from the scope type.

The local is only named `composable` and cast in each branch, so changing its declared type does not alter any branch's logic. The case structure, the cast of `obj3` to `Composer`, the `intValue()` read on `obj4`, and the `Unit.INSTANCE` returns all stay as they are. Case 5 names its entry `back` instead of `it`, and that stays too. All branches, including the default one, must be updated together. If one is left with the old type, only that route fails, and only when someone navigates to it.

For verification, the module must compile with no reference to an `animation.` package or to `n.j_2`. A test should then drive the nav host to at least one destination per `caseIndex` value, including one of 6 or higher so the default branch runs. It should check that each destination composes without a `ClassCastException` on the scope argument.